The members injector for TokenPresenter does not compile. It declares two fields, constructor parameters and `create` parameters all named `schedulerProvider`, one for the subscribe scheduler and one for the observe scheduler. The duplicate names are illegal, and even if they were accepted, one scheduler would overwrite the other, so both `injectSubscribeScheduler` and `injectObserveScheduler` would get the same instance. I want each injected member to have its own, clearly named provider, so the class builds and every injection target receives the dependency meant for it.

Today TokenPresenterInjector keeps four providers: a Scheduler, a PhotoStatusSource, a TokenRouter and a second Scheduler. The names come from the provided type, so the two schedulers both end up as `schedulerProvider`. That breaks the field declarations, the constructor parameter list and the static `create` method, and `injectMembers` calls `schedulerProvider.get()` for both `injectSubscribeScheduler` and `injectObserveScheduler`. The cause is the naming rule. Type-derived names collide as soon as a class injects two members of the same type, and schedulers are the usual case.

My fix is to name each provider after the member it feeds: `subscribeSchedulerProvider`, `storeProvider`, `routerProvider` and `observeSchedulerProvider`. These match the existing `injectSubscribeScheduler`, `injectStore`, `injectRouter` and `injectObserveScheduler` methods, so each name says where its value goes. I considered adding numeric suffixes such as `schedulerProvider2`. That would compile, but it says nothing about which scheduler is which, and it invites swapping the subscribe and observe schedulers by accident. Member-based names avoid that.

Parameter order stays the same in the constructor and in `create`: subscribe scheduler, store, router, observe scheduler. Any caller passing providers by position keeps working, and only the names change. Inside `injectMembers`, each inject call must read from its matching provider, so the subscribe and observe schedulers stay distinct. The static inject methods themselves stay as they are. Other injectors have the same defect. GarneZoPresenterInjector repeats `schedulerProvider` and `eventSourceProvider`, MainPresenterMembersInjector names everything `itProvider`, and PlatformDoctorPresenterInjector repeats `schedulerProvider`. They need the same treatment. Their constructors, `create` methods and inject bodies probably need the same consistent renaming, which I still need to check.

A test should build the injector through `create` with two different Scheduler instances and then call `injectMembers` on a TokenPresenter. It should assert that the subscribe scheduler is the first instance and the observe scheduler is the second, and that the store and router get their own providers. Compiling the class at all is the first check.